In TextSticker, the private helper that measures laid-out text height uses parameter names that do not match the names used for the same values elsewhere in the class. Its doc comment also refers to one of those names. Align the names and the comment so the code reads consistently. Behaviour must not change.

measureHeight sets the paint's text size and builds a StaticLayout at the given width with ALIGN_NORMAL and the class's spacingMultiplier and spacingAdd. It then returns the layout height, which leaves the paint at that size as a side effect. The parameters are called text and textSize, and the doc comment names textSize. I want to rename them to charSequence and size, which probably matches how fitText and the other helpers pass these values. The comment should say "the given size" so it is not tied to a parameter name.

This is only a rename. The paint.setTextSize call, the StaticLayout arguments and the returned height stay exactly as they are. Because the method is private and the parameter types do not change, no caller needs editing. No test can tell the difference, so an existing height or fit test should pass unchanged. I keep the side-effect note in the comment because fitText depends on it.